The card list adapter is hard to read and review. Its parameters and locals have unhelpful names like `i`, `i2` and `z`. The drag-handle touch check compares the event action against a bare `0`, and the view-holder creation carries a redundant cast. Two places bind a throwaway local just to call a method on the outer adapter.

I want this code to read clearly, with names that say what each value is and a named constant instead of the magic number. Behaviour must stay exactly the same: reordering, drag start and the enable/disable switch logic. The card design adapter gets the same tidy-up.

Today `moveItem(int i, int i2)` logs "fromPos" and "toPos" but calls its arguments `i` and `i2`. Inside, it removes the element at `i` and adds it back at `i2`, then calls `notifyItemMoved(i, i2)`. The log text already names the roles, so renaming the parameters to `fromPos` and `toPos` lines the code up with its own message. The remove-then-insert behaviour and the comment's example (moving 0 to 2 in [A,B,C] gives [B,C,A]) stay as they are, as does the null check on `cards`.

The drag handle's `onTouch` returns false unless `motionEvent.getAction() != 0` is false. The comment has to explain that 0 means ACTION_DOWN, which shows the literal is the problem. I'll compare against `MotionEvent.ACTION_DOWN` and trim the comment. That constant's value is 0, so nothing changes at runtime. I'm keeping `getAction()` rather than switching to a masked action, because that would be a behaviour change and doesn't belong in a rename pass.

The switch listener names its boolean `z`, yet it logs it as "isChecked". I'll rename it to `isChecked` everywhere it's used: the log, the comparison with `isEnabled()`, and the `!z` branch. I'm deliberately leaving `i2` and `i3` in the listener alone. `i2` is only a snapshot of the holder position used for the -1 and bounds checks, and `i3` is the loop counter for the first disabled index. Renaming them would widen the edit without making it clearer. In both branches the code assigns `CardListAdapter.this` to a local (`cardListAdapter`, `cardListAdapter2`) just to call `notifyEnabledChanged` and, in one, `getItemCount`. I'll call them on `CardListAdapter.this` directly. The arguments stay the same: the current position with `getItemCount() - 1` on disable, and the position with `i3` on enable.

In `onCreateViewHolder`, the `(ItemCardListBinding)` cast on `DataBindingUtil.inflate` is probably redundant. That method is generic over the binding type, so the view holder constructor's parameter type should let the compiler infer it. I still need to confirm that `CardListViewHolder`'s constructor takes exactly `ItemCardListBinding`. If it takes a broader type, inference would choose that type instead. Then the cast isn't needed for compilation anyway, but it's worth checking. The card design adapter has the same pattern with `ItemCardTemplateBinding`, plus its own `str`/`str2` locals. I'll rename those to `baseDir`, `folder` and `imagePath` so both adapters read alike.

The edge cases are about proving nothing moves. The -1 guard, the `i2 < getItemCount()` bound, the equality short-circuit that stops the re-check recursion, and the "last enabled card can't be disabled" path all keep their exact conditions. Only the identifier names change. The `set()` write-back of the same object is untouched too.

A test should pin the existing behaviour so the refactor is verifiable. `moveItem(0, 2)` on [A,B,C] should yield [B,C,A] and report the move from 0 to 2. A null `cards` list should be a no-op. The drag listener should return false for non-down actions and proceed only on ACTION_DOWN. Toggling the switch to its current value should do nothing. Unchecking the last enabled card should leave it enabled, and enabling a card should notify with the first disabled index. If these pass both before and after, the cleanup is behaviour-neutral.